Tapping a friend or a group in the VK lists opens that person's or group's music. Both click handlers still pin the opened screen to the support-library Fragment type. They should keep working if the Fragment type behind the music host or the navigation helper moves away from that library.

In FriendsVkFragment.onItemClick I build the tab title from the friend's first and last name and pass friend.uid as the host's vk_id through MyMusicHostFragment.newInstance with ItemsList.FriendsMusicVk. The result goes into a local typed as android.support.v4.app.Fragment, and only then to replaceFragment(..., true). That local and its import are the only reasons this file refers to the support Fragment class. So if the return type of newInstance or the parameter type of replaceFragment changes, this line has to change too, or the build breaks. Whether that move is already planned I still need to check.

I will pass the newInstance result straight into replaceFragment and drop the import. The compiler then matches the two types directly, and this file names no Fragment class of its own. I could switch the local to another Fragment type, but that would just move the coupling. GroupVkFragment has the same pattern with group.name, ItemsList.GroupsMusicVk and group.gid, so it gets the same edit. The behaviour has to stay the same: a test should check that tapping a friend opens a host titled "first last" with FriendsMusicVk and that uid, added to the back stack. Tapping a group should open a host with its name, GroupsMusicVk and that gid.